Several Robolectric tests repeat the same lines that grant every permission the manifest requests before they start a screen. This boilerplate is copied from test to test and drifts in form. Tests should grant those permissions in one consistent, short way so that new tests stay readable.

The test helper class Wait already holds shared helpers: waiting on the main looper, the next started activity, fetched pages, Wi-Fi. Meanwhile, SplashTest, StartApp and two PushNotificationTest cases each fetch the app's PackageInfo with GET_PERMISSIONS and pass requestedPermissions to the application shadow's grantPermissions. Some write it inline, some store the PackageInfo first, and some use fully qualified names. I'll add a static no-argument helper to Wait that gets the application from RuntimeEnvironment and grants exactly that list. Callers then need one line and can drop their PackageInfo and PackageManager imports where nothing else uses them. I prefer a no-argument method over one that takes an Application because every caller wants the Robolectric application anyway.

The method should throw Exception, because getPackageInfo declares NameNotFoundException and the callers already declare throws Exception. Behaviour has to stay identical: the same permissions granted, before any activity is built. The existing tests, which still pass through the splash and permission checks, are the check on that. No separate test is needed.